The prop names, level numbers and lottery event table are read through a class called GameConfig2, while the rest of the game's configuration presumably lives under GameConfig. Point every user of these tables, LoadStage among them, at GameConfig so there is only one configuration class to read and maintain.

LoadStage sizes itemLabels from GameConfig2.propNames.length. It also loads one prop image per name from GameConfig2.propNames, scales each to 0.6 and places them along y 300. The same static tables are read in ResultPopup, ReelGroup, ReelSymbol and LotteryPanel, and MenuPanelTest reads and resets them. LotteryPanel also fills levelNumbers and eventTable with defaults when they are null. Having two config classes splits the state. If the fields end up on GameConfig, every reference has to move to it in one step, or some code will read tables that others never filled.

The fix only changes the qualifier. The layout math and the loops stay as they are, and so do the weighted draw and the null checks. A wrapper or alias in GameConfig2 would keep the old name around, so I won't add one. I still need to check that GameConfig declares propNames, levelNumbers and eventTable with the same types and static mutability, and that no reference to GameConfig2 remains elsewhere. The existing MenuPanelTest cases should be enough: the prop labels, the draw from a custom eventTable, and the slot symbols must all behave as before through GameConfig.